A dialog in SuraDetailsActivity sets its window size and gravity with bare numbers (-2, -2, 17). Readers cannot tell what these mean without looking up Android constants. The call should say plainly that the dialog wraps its content and sits centred, with no change in behaviour.

The dialog's window is currently set up through CommonUtils.prepareWindow with the literals -2, -2, 0 and 17. In Android, -2 is the value of WindowManager.LayoutParams.WRAP_CONTENT and 17 is Gravity.CENTER, so the dialog wraps its content and is centred. That is correct but opaque. I will swap those literals for the named constants and add imports for android.view.Gravity and android.view.WindowManager. The resulting values are identical, so behaviour does not change.

The third argument, 0, stays as it is. Without looking at prepareWindow I don't know what it controls, so I won't guess at a constant for it. Other call sites of prepareWindow probably pass literals too and may deserve the same cleanup later, but that needs a separate look. Since nothing changes at runtime, no new test is needed. A quick check that the dialog still opens wrap-sized and centred is enough.